The binary search that maps an adapter position to its group/child info in the expandable RecyclerView adapter is hard to read. Its probe index is named `currEnd1`, which looks like a second upper bound even though it is the midpoint. Anyone tracing the collapsed-group fallback logic after the loop gets misled. Rename it so the search reads clearly, with no change in behaviour.

The lookup runs a binary search over expandedGroupInfoList between currStart and currEnd. Each iteration sets the probe to (currEnd - currStart) / 2 + currStart. The probe moves right when position is past info.lastChildAdapterPosition and left when it is before info.groupAdapterPosition. Otherwise it returns the group or child info. The probe is named currEnd1, which reads like a sibling of currEnd. That confusion matters most after the loop, where the code compares currStart > currEnd1 and currEnd >= currEnd1. Those tests decide whether the position is a collapsed group after expandedGroupInfoList[currStart - 1], an error, or a collapsed group before the next expanded group. With the name as it is, the reader has to work out that these are comparisons against the last midpoint.

I'm renaming it to currMiddle everywhere it appears: the declaration, the midpoint assignment, the list access, both bound updates, and the two post-loop conditions. I considered restructuring the post-loop branches as well, but a pure rename keeps this free of risk. The variable is local, so nothing outside this method needs to change. Existing tests should still pass unchanged. A test worth keeping pins positions that land inside an expanded group, collapsed groups both after and before an expanded one (for example position 7 resolving to group 4 in the commented example), and an empty expanded list.